In SettingsActivity, the index fields for the settings dialogs are named for the wrong settings. The "colours represent" choice lives in cellularIntervalIndex, its pending pick lives in spareIndex9, and its listeners have lettered names. Anyone reading or changing a dialog has to rely on side comments to learn which field holds what. The names should state plainly which setting each index, pending index and listener belongs to.

Today the colours dialog works like this. It preselects activity.cellularIntervalIndex and copies that value into spareIndex9. Taps go through SettingsIndexListenerW, Done goes to ColorsRepresentSaveListener, and Cancel goes to SettingsDismissListenerA. ColorsRepresentSaveListener copies spareIndex9 back and uses it to index conditionOptions and colorsValues. The behaviour is fine. The naming is the problem, because the fields are shifted one setting over: colorsIndex actually holds the language, and languageIndex holds the units. I'm renaming across the activity so that colorsIndex holds colours represent, each spare becomes a pending field named for its setting, and the lettered listeners become ColorsRepresentSelectListener and ColorsRepresentCancelListener. Units and language get the same treatment.

All of these fields are public and shared across the activity and its listeners. That means every reader has to move in the same change. The onCreate initialisation has to assign each pending/current pair to the correct setting, and the day-labels, temperature and cellular dialogs probably need checking too. A test should open the colours dialog, tap an option, and check two things. Cancel should leave colorsIndex and the stored "colors_represent" unchanged. Done should store colorsValues at the tapped position and update currentColorsView.